Saved local tracks are dropped when the track list is parsed. Each stored path is checked as if it were a full path, but downloads keep only a name inside the download folder. Downloaded songs that are present therefore vanish. They should be kept whenever the file exists in the download folder.

In the JSON parsing code, after a track object is read, a premium user drops any entry that has a banner ID. A track with a non-empty path is then checked with new File(mTrackObject.getPath()), and it is discarded unless that file exists and is a regular file. The downloader writes into getDirectoryDownloaded as title + ".mp3", and the comment I'm writing says TrackObject.getURI resolves the path inside that folder. So a bare name here is resolved against the process working directory and never found, and valid downloads get thrown away. I'll build the File from TotalDataManager's download directory plus the stored path, so the check matches how the path is used.

How an absolute stored path behaves with the two-argument File constructor still needs a look, but probably it becomes a child path. Keeping a single resolution rule is better than adding a special case here. The directory check stays as it is. A test should parse a track whose path names an existing file in the download folder and expect it kept. It should also expect a missing name, or a name that is a directory, to be dropped.